When the directory lookup for a service session type fails with a naming or configuration error, the error is swallowed. The launch fails with a vague "Could not identify service class" message. After any failed launch, later calls return an empty launch group instead of trying again. Failures should report their real cause, and a later call should retry the launch.

Right now `launchhosts` is set to a fresh `LaunchGroup` before the application class is worked out. The comment there says this is so that, if a `Tier2LaunchException` is thrown later, later calls return the empty group instead of retrying. So one transient directory failure leaves the object stuck returning nothing. In the service-session branch, the catch blocks for `NamingException` and `ConfigException` are empty. Control falls through to the null check on `applicationClass`, which throws "Could not identify service class" and hides what actually went wrong.

I'll drop the early assignment rather than reset `launchhosts` in each failure path, because not assigning at all is simpler. I still need to check that `launchhosts` is set later on the success path. I'll also make each catch throw `Tier2LaunchException` carrying `e.toString()`. Logging and continuing would not help, because the caller would still see the misleading message. The generic message stays for the real "no match" and "no appclass attribute" cases, and I'll update the comment to say so. Tests should check two things: a lookup error surfaces its own text, and a second call after a failure retries instead of returning an empty group.